The app's shared toast utility is called `ToastUtils2`. The name says nothing about what sets it apart, and it reads like a leftover duplicate. It also sits beside clearly named siblings in `app.util` such as `DialogHelper`, `PickerHelper` and `EventBusHelper`. Every screen that shows a warning, success or centered message refers to it, so the odd name spreads through the whole codebase. I want the utility to have a clear name that follows the project's helper naming. Every caller should use that name, and no toast should change what it shows or when it shows it.

Right now the SMS verification activity imports `app.util.ToastUtils2` and calls it in several places. `showToastIfAllowed` fires inside the `setSerialNum` callback lambda. `showWarnToastLong` reports server error messages and the bad phone number case, just before `finish()`. `showWarnToast` covers the JSON parse failure. `showCenteredToast` fires when the verification code field is empty. `showRightToastLong` reports success replies. Other classes use the same utility in the same way, including `BankCardManager`, `AddTNBSlowDiseaseDetailActivity` and `HomeSignDetailActivity`. Nothing is broken in behaviour. The problem is only the name: the trailing "2" hides what the class is for, and every caller repeats that unclear name.

The neighbouring utilities already follow a pattern, as `DialogHelper`, `PickerHelper` and `EventBusHelper` show. So I'm renaming the class to `ToastHelper` in the same `app.util` package. I'm keeping every static method name and signature exactly as it is, so each call site changes only its class qualifier. One alternative is to keep `ToastUtils2` as a thin deprecated alias that delegates to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so a clean rename everywhere is simpler and leaves nothing to clean up later.

The main risk is a reference I miss. Every call here is written as a qualified static call, not a static import, so the compiler will flag any file that still names the old class. Other places that refer to the class by name also need a look, because the compiler won't catch them. These include proguard or keep rules, reflection, string-based lookups and comments. I'll search the whole project for `ToastUtils2` after the rename. The class file itself has to be renamed along with its declaration.

The message texts have to stay exactly as they are, including the empty strings passed in `BankCardManager`. The same goes for the order of calls. In the bad phone number branch, the toast must still come before `finish()`. In the branch that starts a new screen, the success toast still follows `startActivity` and `finish()`. Since only the class name changes, the choice of method in each branch stays the same as well. That keeps each toast's style and duration as it is, whether warn, right, centered or allowed-only.

For verification, the key check is that the project compiles and that no reference to the old name remains anywhere. Behaviour should be identical. A few spot checks through the UI are worthwhile. An empty code tap should still give the centered "您还未输入验证码" toast. A malformed reply should still give "JSON解析出错". An empty or wrong-length mobile value should still show "手机号码错误" and close the screen. If there are existing tests that mock or verify the toast utility, they need the new class name too.